The parameter of `RenderObjFX.addDebugPos` is named `lastBallDestPos`. That name ties a general debug helper to one caller's meaning, even though it takes any position, with or without a radius. I want the parameter given a neutral name so the method reads as the general-purpose utility it is. Behaviour must not change.

Right now `addDebugPos` takes a `double[]` called `lastBallDestPos`. A three-element array is widened to four elements with a default radius of 5.0. A four-element array is drawn as a blue `SphereFX`, and its shadow is added to `parentGroup`. A null array, or an array of any other length, draws nothing. The logic itself is fine. The trouble is that the parameter name suggests the method only handles a ball's last destination, which does not fit the comment or how general the method is. I'll rename the parameter to `pos` everywhere it appears in the method. That includes the place where it is reassigned when padding a three-value input.

This is only a local parameter rename, so callers don't need to change. The signature stays source-compatible and Java doesn't bind arguments by name. I'll keep the rest as it is: the `ledPosFrom` alias, the stray double space in the array initializer, and the null and length checks. That keeps the change purely cosmetic. A test, if one is wanted, should confirm that null or a wrong-length array adds no children. It should also confirm that a length-3 or length-4 array adds exactly two children.